The scroll menu publishes where its up and down arrows were last drawn so that screens can place touch areas over them. These fields have misleading names (lastX, lastY, rightX, lastY2) that hide which arrow each one belongs to. Give them names that say plainly which arrow and which axis they hold, so the hotspot code in the screens is easy to check.

In ScrollMenu's draw code, the up arrow's top-left corner goes into lastX and lastY (145+16 and 31). The down arrow's position goes into rightX and lastY2: 161 and bottomY, which is 31 + rows*18 - height. The names say nothing about arrows. "rightX" in particular suggests a right edge, when it is really the down arrow's left x. Every consumer pairs lastX with lastY for the "up"/keyCode-1 hotspot and rightX with lastY2 for the "down"/keyCode-2 hotspot, so the meaning is fixed by usage. I'm renaming them to upArrowX, upArrowY, downArrowX and downArrowY. That is clearer than adding comments or bundling the values into a rect object, and it keeps the plain public int fields that the callers already read.

This is a pure rename. The stored values stay the same (downArrowX is still 161, which equals 145+16), and so do the drawing and the width and height fields. Every reader has to be updated in the same pass or the build breaks. That means BattleScreen's back/forward areas, InGameMenuScreen's hotspots, ShopScreen's up and down TouchAreas, and MainMenuScreen's buttons, which add panelX and panelY. I'll grep for any other references. A test only needs to confirm that the hotspot coordinates are unchanged after a draw.